Several UI tests each carry their own copy of the code that draws an activity's screen and saves it as a PNG. One copy creates the output folder and the others do not. I want a single shared way to capture screenshots, so the tests stay short and consistent.

In this launch test, the login screenshot is built inline. The code takes the decor view, creates an ARGB_8888 bitmap of its size, draws into it, creates the parent folder with mkdirs, and compresses the bitmap to PNG. The same steps appear again in NewEventActivityTest and in a private screenshot helper in CalendarActivityTest. The guide test in DayWeekViewsTest needs one too. The better place for this is TestSupport, as a static method that takes any Activity and a path and returns the Bitmap. The return value lets NewEventActivityTest go on checking pixels. I will not make CalendarActivityTest's helper public, because it is typed to CalendarActivity.

Here I call the helper with png.getPath() and keep the File so the absolute path can still be printed. The shared helper does not call mkdirs. I need to check that target already exists whenever this test runs, since the per-test folder creation goes away. The tests still need GraphicsMode NATIVE for real pixels. The only behaviour to confirm is that the PNG appears at the given path.